The custom grid layout manager's scroll offset estimate goes wrong once the list scrolls. Cached heights are stored by index among the attached children, but they are read back by adapter position. Items that share a row are also each counted. As a result, scroll-dependent behaviour jumps or misreports. The offset should reflect the real distance scrolled.

Right now onLayoutCompleted loops over 0 until childCount and stores each child's height in heightMap under the loop index i. computeVerticalScrollOffset then sums heightMap[i] for every i below findFirstVisibleItemPosition(). Those two keys mean different things. After scrolling, child index 0 is some later adapter position, so each later layout pass overwrites the low keys with heights of unrelated items. Positions that have scrolled away keep stale or missing values, and missing values count as 0. I'll key the map by getPosition(child) so a height belongs to its item.

The second problem is that this is a GridLayoutManager. When two items share a row, summing every position before the first visible one counts that row twice. I'll add a height only when spanSizeLookup.getSpanIndex(i, spanCount) == 0, so each row is counted once, through its first item. Items in one row probably have equal heights, so taking the first is fine. The same pattern appears in several sibling activities, and all of them need the same fix and updated comments. A test should check that a grid with two items per row reports the offset as the sum of row heights plus the first visible item's negative y.